When a swatch upload fails, the upload progress indicator stays on screen at whatever percentage it last reached, because nothing clears it. After an error, the progress display should disappear so the UI no longer suggests that an upload is still running.

Two flows in VeldalixViewModel collect upload resources, and each one handles Resource.Progress by setting uploadSwatchProgress. The value is cleared only when the progress reaches 100. If the flow emits Resource.Error partway through, uploadSwatchProgress keeps its last value, such as 42, and the UI state shows a stuck upload. The fix is to reset uploadSwatchProgress to null whenever an emission is Resource.Error, in both collectors, using the same _uiState.update/copy pattern that already handles progress.

I'm adding a separate error check next to the progress check and leaving the progress logic as it is. Existing error handling, such as any message surfacing in the collector body, also stays unchanged. A test for each collector should emit some Progress values below 100 and then an Error, and assert that uploadSwatchProgress ends up null. It should also confirm that reaching 100 still clears the value as before.